In the swipe-dish merge code, the local variable that holds each kind menu's merged dishes is named `mergeList`, but it is a `LinkedHashMap` keyed by merge key. The name misleads readers about the data structure. It should be renamed to say it is a map, with no change in behaviour.

Inside the loop over kind menus, the code creates a `LinkedHashMap<String, MergeGoodsDishDO>` and registers it in `mMergeMenuMap` under `kkmd.getKindMenuId()`. It then walks `kkmd.getMenuList()`, and for each merge key it has not seen, it adds a placeholder `MergeGoodsDishDO` that wraps a `SwipeMergeInstance`. Because the local is called `mergeList`, it reads as a list. The code actually calls `containsKey` and `put` on it, and insertion order is kept only because it is a `LinkedHashMap`. I want to rename it to `mergeDishMap` so the name matches both the type and what it holds.

The variable is local to this block, so the rename touches only its declaration, the `mMergeMenuMap.put` call, the `containsKey` check and the `put` inside the loop. Nothing outside the method depends on the name. The map's type, insertion order and contents stay the same, so no behaviour changes. Existing tests of the merge-map building should pass as they are. No new test is needed beyond confirming the code compiles.